When an installed configuration profile reports errors while its policies are applied, the command returns ERROR, yet the profile stays stored and whatever it already applied stays in effect. A refused profile should be removed and its policies undone, so the device never keeps a half-applied profile.

Right now InstallProfileCommand stores the profile through ConfigProfileManager and applies its policies. Errors the policies report while isApplying is set go into the result's error chain, and the status becomes ERROR. Nothing else happens, so the profile remains in the list and the device keeps whatever was already applied. I'll call profileManager.uninstallProfile(identifier, true) once isApplying is cleared and result.hasErrors() holds, before the refresh broadcast. That way the profile list the UI reloads already leaves the refused profile out. Errors reported later, after network calls, stay logged only, and the class doc has to say so.

Undoing policies creates a problem in WebClipPolicy. Its undo step drops only its own UUID from the stored clips before it decides whether to disable the WebClipList component. It probably needs to leave out the clips of every profile that is still being uninstalled, which means exposing that set from ConfigProfileManager. Tests should check that a web clip without an icon returns Error and its profile id is gone. Tests that used remove() after a failed install should instead assert the profile is absent.